The shared EntityHelper utility has grown several overlapping methods that do the same job under different names: a handful of resource-location builders, two "is this a kemono player" checks, and both a general and an XZ-only distance. We want one name per operation, with every caller moved over, and the mega tree generator should stop sending its leaf placement through the entity helper. Generated trees must look exactly as they do now.

In the canopy code, each leaf cluster is built as stacked layers. For each layer, the code sets `position` with `func_189532_c` and calls `EntityHelper.placeBranch(world.world, world, position, leafState, ls)`. The radius `ls` shrinks by 0.8 or 0.66 for the next layer. Leaf disks are tree-generation logic, so I'll move this into a private `placeDisk(position, ls)` in the generator. It can use the generator's own world and `leafState` instead of passing both world forms every time. It must keep the same shape, because the int truncation of `ls` stays in the caller.

The spacing check passes y = 0 for both points to `distanceXZ`. Switching to the general `distance` should give the same value, but only if `distance` takes the same six doubles and returns a true distance rather than a squared one. Otherwise the `dist < minDist` comparison changes and different points get culled with `vec2.y = -999`. I still need to check that.

A test should build a tree with a fixed seed before and after, and compare the recorded blocks and the culled points. After that, the whole project has to compile with the old helper names removed.